The test suite repeats the same helpers in several test classes. The MD5 hex helper, the fixed device id string, the HMAC and truncation code, and the PIN-dialog answering each exist in more than one place. Each copy must stay in step with the others by hand, and copies can drift. Tests should share one definition of each, so the expected values always agree with what freshState sets up.

Today FeedbackTest works out androidIdMd5 by hand. It calls MessageDigest on the literal "0123456789abcdef", and freshState writes that same literal into Settings.Secure separately. Nothing ties the two together. If the id in freshState changes, the feedback expectation silently goes wrong. SettingsTest keeps its own private md5 and answerPin. ActivationTest has private hmac and dt. TokenScreensTest imports Mac and SecretKeySpec, so it probably carries its own copy of the same HMAC code as well.

I'll move the id into a shared constant that freshState uses, and put md5, hmac, dt and answerPin into the shared test helpers file. Every test then imports them from there. The shared hmac takes an algorithm number and byte arrays, matching the app's 0/1 scheme rather than JCA names, so callers such as rightCode need their signatures changed. ActivationTest's check needs uppercase hex, so it uppercases md5's lowercase output. The existing assertions stay as they are and must still pass.